Across the codebase, composable-lambda wrappers are built through a class with the opaque name V.a_2, so anyone reading call sites like the list-item content here cannot tell what is being built. This class needs a readable name at every use, with no change in behaviour.

Right now, in ListItemsContent, both branches build a ListItemContent (variant 0 or 1) and pass it to scope.P with a size, a null, a content-type key, and a wrapper V.a_2(-632812321, itemContent, true). That wrapper takes a fixed integer key, a body and a boolean. The same three-argument pattern appears in many files, including static holders such as NavComposables and ContestDetailComposables. In every case the object is a composable lambda implementation, but the name a_2 hides that. I want to rename the class itself to ComposableLambdaImpl. Wrapping it or aliasing it per file would leave two names for one thing.

Because this is a rename, every reference has to move with it: constructor calls, field types, Java imports, and parameter types such as addDestination's content parameter. Otherwise the build breaks. Keys, bodies and flags stay exactly as they are. Here that means the shared key -632812321 and the true flag in both branches. No behaviour test is needed. A successful compile is the check, along with a search for leftover V.a_2 references.